The Kotlin lambda classes implement raw Function0/Function1/Function2 and return Object. That hides their real argument and result types from callers and forces casts. HideOverlayAction and its siblings should declare proper generic types. The hide action should restore the overlay window through the window itself.

HideOverlayAction currently extends the raw Lambda and implements the raw Function0. Its invoke() returns Object. It restores the window by calling the static OverlayStandOutWindow.restoreLocationOf with $window, then returns Unit.INSTANCE. Because the types are raw, any caller gets back an untyped Object and the compiler checks nothing. The same pattern runs through the other lambda classes, such as the providers, result handlers and actions. So I am typing them all in one pass and not fixing this class alone. Here that means Lambda<Unit> and Function0<Unit>, with invoke() declared to return Unit.

I am also switching the body to call the instance method restoreViewToLastLocation() on $window. It says what it does at the call site, and there is no need to route through the static helper. I still need to confirm that the method exists on OverlayStandOutWindow and that it does the same restore. I should also check whether restoreLocationOf has any other callers before deciding what to do with it. A test should invoke the action and check two things: the window returns to its last location, and the result is Unit.INSTANCE.